Several data model classes, including User, carry many getters that nothing in the app reads. Examples are getActivity_id, getCREATEID, getMobile, getID/getId, getUSER_IP and getUserkey. They clutter the classes, add to the method count, and make it hard to see which parts of a model the app actually uses. Every getter with no caller should go, across User and the other affected entity classes. The setters, the fields and any getter that is still called must stay untouched, so that parsing and existing behaviour do not change.

User is a plain Serializable bean. For most of its String fields it has a getter/setter pair: activity_id, CREATEID, CREATETIME, categorynames, categorypcode, citycode, company_name, FROMAPP, ID, id, ismerchant, mobile, OBJID, OBJTYPE, PHONEMAC, regip, school_id, USER_IP, userSex and userkey. The setters assign the fields. The getters only return them, and as far as I can tell nothing reads through them. I'm dropping those getters and keeping every setter and field, so whatever fills the object keeps working. Other accessors stay as they are, such as the ones around date, level, mtscore, userList and user_name, because those are probably in use.

The same pattern shows up in TaskVideo, seminar_layout_entity and gnj_zuopin, so I'm doing the same cleanup there in this change. That keeps the models consistent and avoids a half-trimmed set. In seminar_layout_entity the getters sit in a nested class and some return int, for example getISBROADCAST, getSHARES and getALLIANCE_ID. The rule is the same: a getter goes only if nothing calls it.

I could delete the fields as well. I'm not doing that. Their values still arrive through the setters, or possibly through reflective JSON mapping by field name. Removing a field could change what is parsed or what Serializable writes out. Removing only the getters keeps the data shape identical.

The main risk is a caller the compiler can't see. If a JSON library serializes by walking getters instead of fields, these objects would lose properties when written back out. That could also apply to data binding in layouts, or to anything that looks up accessors reflectively. I still need to check how these models are serialized and whether any layout XML references these properties before I call it safe. A second edge case is that User has both getID and getId. Those differ only in case, and I have to confirm that neither one is used anywhere, including by reflection on the exact name.

Most of the check is the build: compiling the whole project catches any direct caller I missed. Beyond that, a test should confirm that a typical server response still parses into User, TaskVideo, gnj_zuopin and the seminar entity with the same field values, read through the fields or the remaining getters. It should also confirm that any place that serializes these objects produces the same output as before, so a getter-driven serializer couldn't silently drop properties.